Rejecting an item and then opening a corrective action for it, or moving an anomaly item to Test from its form, can leave navigation and the register wrong. Both saved results should reach the server, and the moved item should leave the register without a manual sync.

After a save, InsertBaseFragment refreshes statistics and broadcasts the graph update. If the parent is a TabFragment, the screen stays open and may add tabs. Otherwise it calls getActivity().onBackPressed() unconditionally. That is wrong when the save finishes while another screen is in front, for example a corrective-action form opened from the rejected item. In that case the back press closes whatever is on top, not this screen. I'll call onBackPressed only when isResumed() is true, so the screen closes itself only while it is still in front. I'm keeping the rest of the branch as it is: setUpdatedItem still runs either way. I'm also keeping the TabFragment path, which sets isAdded and resets isDataCopied.

The moveItemTo handlers in the anomaly and quarantine forms have a related ordering problem. They pop the back stack before ItemInventoriesFragment.moveItem runs, so the move probably runs after its rows are gone. I'll move the pop after moveItem. A Robolectric test should cover two paths. The first rejects W-100, saves a corrective action and checks that the server holds sub-category 18 and the recommended action. The second moves A-100 to Test, checks that the register empties and that the server shows sub-category 2.